The data binding mapper for the feature flag screens reads each binding class's static table of views with ids under a field name that those binding classes no longer expose. As a result, inflating the feature flag list item and the feature flag fragment layouts cannot resolve their bound views. The mapper needs to reference the field as the binding classes now name it, so both layouts bind correctly again.

For the `feature_flag_list_item_0` and `fragment_feature_flags_0` layouts, the mapper calls `v_2.k` with a view count and a static table. The count is 4 for the list item and 3 for the fragment. The table comes from `PanelBinding` and `DetailBinding`, and the mapper reads it as `viewsWithIds`. That field has been renamed to `viewIdMap` in those binding classes. Each case reads the table twice: once into a local `viewsWithIds` and again as the argument to `v_2.k`. Both references must change. If I renamed only the argument, the local assignment would still fail to resolve. I'm keeping the local variable's name as it is, because only the field name changed. The casts, bindings indices and constructor calls depend on the array layout, not on the field's name, so I'm not touching them.

The mappers in other modules are being brought in line with their own binding classes in the same pass, each under whatever name its classes use, so I won't force one name across all of them. I should still check that nothing else in this file refers to `PanelBinding.viewsWithIds` or `DetailBinding.viewsWithIds`. A test should inflate both layouts through the mapper and assert that the checkbox, the two text views, the button and the recycler view come back non-null and are the correct types.